When matching khasras for a crop entry, the ones belonging to the original khasra should come first in the list and be pre-selected. The check is too loose, though: for original khasra 2/1, khasra 1 is also treated as a match because "1" appears inside "2/1". Only the real splits, such as 2/1/1 and 2/1/2, should lead the list and be pre-selected.

In MatchingKhasraList, each LRMRecord's khasra number is split on "/", and its first part is tested against the original number (getFkhasarano of the selected cDRecord) with contains. Matching records get setIsSelectedKhasra(1) and go into mTempList ahead of the rest. contains is a substring test, so any short first part that occurs anywhere in the original number counts as a match. For an original of "2/1", the record "1" matches because "2/1" contains "1", and it gets pulled forward and pre-selected. The existing comment even notes that "12" matches "112", so the looseness is known. The fix is to cut the original number at its first "/" the same way and require the two first parts to be equal. I prefer this to a startsWith on the full string, which would still let "1" match "12". An original with no "/" splits to itself, so it still compares cleanly. I also need to rewrite the comment so it describes equality rather than the substring behaviour.

A test should open the matching list from the seeded ROR village data and read the khasra text of each row in adapter order. It should pin the exact sequence "2/1/1", "2/1/2", "1", "3". That order proves the splits lead the list and that "1" no longer jumps ahead. Because RecyclerView only binds visible rows, the test has to scroll to each position before reading its view holder.